The cache store's check for whether an episode is already downloaded is called `remove`. Every context-menu and options-menu build therefore reads as if it deletes cached audio. The check should carry a name that says what it answers, so callers stop misreading it or avoiding it.

In this activity's context menu, the Play, Pause, Stop and Rewind entries are offered when the item is null, not remote, local, or `cacheService.remove(item.uri)` returns true. The Delete entry is added only when that same call returns true. Despite its name, the call works as a query. The cache rules test calls it on a playing entry (false) and a downloaded one (true), then still reads the downloaded entry's path and DOWNLOADED state back. The fault is the name, not the behaviour.

I'd rather rename the method on `DataStore` to `isDownloaded` than wrap it in a helper. A wrapper would leave the misleading name on the interface, where the next caller could pick it up. The interface's `getLastKey` also gets a more accurate name, `getCacheFolder`. Behaviour must stay exactly the same. Every caller has to move together: the other podcast activities, the playlist screen, `AudioService.getCachedFile` and any `DataStore` implementations. Implementations and any remaining uses of `getLastKey` still need a look. The test should pin down that the query returns false for a non-downloaded entry and true for a downloaded one, and that asking leaves the entry intact.